When a customer opens transaction search from the home dashboard, the bottom navigation bar stays visible underneath the search, and nothing brings it back in a controlled way afterwards. The search should open over the dashboard without the bottom navigation, and the dashboard should be able to show the navigation again when the customer's segment calls for it. The activity's post-reset callback also carries an unclear name that does not say it restarts the app at the splash screen, and it should say so.

HomeActivity hosts the dashboard and implements SearchTransactionActions, so the search can only call back the transaction actions. It has no hook for hiding the bottom navigation when search opens, and none for making it visible again. The activity already has a hideBottomNavigation method and a navigationView field, so the host can do the work itself once the fragment has a way to ask.

I will not widen SearchTransactionActions. I will add a small interface in the searchtransactions package that extends it and adds two methods: onSearchOpened, which calls hideBottomNavigation, and showBottomNavigation, which sets navigationView to View.VISIBLE. HomeActivity then implements the new interface in place of the old one. Anything that only needs transaction actions can keep depending on the narrower type, while the dashboard fragment probably switches its listener type to the new interface. Its imports need a look as part of that cleanup. I am also renaming hideLoading2 to showReset, because the method starts SplashActivity with NEW_TASK and CLEAR_TASK and is not a loading indicator. Its declaration in HomeView and every caller have to be renamed with it.

Edge cases: showBottomNavigation can be called when the bar is already visible, which is harmless. If search is closed without the dashboard calling showBottomNavigation, the bar stays hidden, so I need to check the fragment's close path. A test should confirm that opening search hides navigationView and that showBottomNavigation makes it visible again. It should also confirm that showReset still launches SplashActivity with a cleared task.